The threads screen test only checks text and behaviour. It never checks where things sit on screen, so a broken layout still passes. That could be a toolbar pushed down, a title missing, or a list that doesn't fill the width. The test should also confirm the arrangement once the empty-state text appears: a titled toolbar pinned at the top, and the thread list below it at full screen width.

Today the test opens the threads screen through the navigator and waits until the empty-list title reads the "thread list empty" string. It then goes on to the filter badge and the bottom sheet. Nothing asserts geometry, so a regression that moves the toolbar, hides the thread title, or shrinks the list goes unnoticed. Other screen tests need the same kind of check, so I'll lean on the shared helpers from the room detail test package: `layOut` forces a measure and layout pass on the activity, and `box` gives a view's on-screen rectangle. That keeps each screen's assertion short and consistent.

Right after the empty title settles, I'll lay out the activity and take boxes for `threadListToolbar` and `threadListRecyclerView`. The assertion has four parts: the toolbar's top is 0, `roomToolbarThreadTitleTextView` is shown, the toolbar's bottom is at or above the list's top, and the list is 1080 wide. The 1080 assumes the test device's screen width, and I'm trusting that. The check belongs before the badge click, so the bottom sheet can't disturb the layout being measured. A single combined `assertTrue` needs a new import. It gives a poor failure message, but it keeps the check to one statement, written the same way as the layout checks in the other screen tests.